The Robolectric game tests spell out several classes by their fully qualified names inline: the open-server `ViewPager`, the `ViewGroup` cast on the game detail images layout, and the `com.elvobex.Tools.Utils.getPersistentUser()` call in the favourite test. Most other classes in the same file are imported normally. These long names make the assertions harder to read and look inconsistent. I'd like the file cleaned up so it refers to these classes by their short names, like the rest of the suite. Behaviour and test coverage should stay exactly the same.

The GameTest class already imports most of what it uses, including `RecyclerView`, `AdapterView`, `TextView` and the activities. Three spots still write a class out in full. The open-server check declares the pager as `android.support.v4.view.ViewPager`. The game detail check casts the images layout to `android.view.ViewGroup` before calling `getChildCount()`. The collection test waits on `com.elvobex.Tools.Utils.getPersistentUser()`. None of these conflicts with another class of the same simple name, so I see no reason to keep them qualified. The StoreTest suite is getting the same treatment for `TabLayout`, `FragmentActivity`, `AlreadyBindPhoneActivity` and `shadowOf`, so the two files should end up in the same style.

The fix is to add imports for `android.support.v4.view.ViewPager`, `android.view.ViewGroup` and `com.elvobex.Tools.Utils`, then use the short names at those call sites. I could also turn the `ViewGroup` cast into a typed `findViewById` local. I'm not doing that, because it changes the shape of the assertion and goes beyond a readability pass. Each import goes into its existing group: the `android.support` and `android.view` entries in alphabetical order with the other Android imports, and `Utils` just before the `com.elvobex.activity` imports.

I need to confirm that no other `ViewPager`, `ViewGroup` or `Utils` is already imported or declared in this file. That includes anything inherited from `AppTestCase`, since a clash would make the short name ambiguous or point to the wrong type. The literal values in the assertions and the `waitFor` conditions stay the same. There is no new behaviour to test. The check is simply that the class still compiles and every existing test passes as before.